The ad-binding class uses names that do not say what values they hold. The cover and icon images are called bannerImage and icon2, and the default-ad method calls its two empty identifiers "pid" even though they are probably placement keys. There is also an import that looks unused. I want clear, consistent names and no stray import, with behaviour left exactly as it is, so the pid versus key handling is easier to follow.

In AdViewBinder the binding code reads the cover image into bannerImage and the icon into icon2, then passes their URLs to loadBanner and loadIcon. The suffix on icon2 suggests a second icon that does not exist, so I'll call it iconImage to match bannerImage. The other problem is in showDefaultAd, which passes two empty strings named primaryPid and fallbackPid to showAdOrFallback, along with 1, imageWidth and true. Elsewhere in this cleanup a placement key goes through AdPidResolver.resolvePid to become a pid, and cache keys are being named separately from pids. So these values are probably keys rather than resolved ids, and I'll rename them primaryKey and fallbackKey. I still need to check that showAdOrFallback treats them as keys. I'm only renaming here, not changing the values or the call, because the empty strings and the flags should stay as they are.

The AdLayoutUtil import looks unused in this file. I'll confirm nothing here references it before I drop it. Everything I'm changing is local, so no callers need updating. A test should pin down that binding still loads the cover and icon URLs and that showDefaultAd still passes empty values with the same arguments. A successful build is the main check that the import can go.